The transaction history screen is hard to read because of its short, unclear names. The transaction list field is called pl, the balance fields are b and bal, and the locals are k and iw. Anyone reading the balance-to-rupee conversion or the row-binding code in the list adapter has to trace each one back to see what it holds. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour on screen should stay exactly the same: the same coin and rupee figures and the same rows, including the same failures on bad data.

Right now the activity keeps its transactions in a public ArrayList named pl. The balance string from DatabaseHelper.getBalance() goes into b, and its parsed Double goes into bal. In onCreate the balance is parsed, written into the coin view, and converted with (bal*500)/20000 into a local k that fills the rupee view. The adapter's getCount and getView read pl by position, and getView parses each row's id into iw. None of these names says what it holds. That matters most in the conversion and in the adapter, where the reader has to hold several one-letter names in mind at once.

I'll rename pl to transactions, b to balanceText, bal to balance, k to rupees, and iw to idNumber. I'll also update the comments that mention the old names: the "bal / 40" note and the javadoc on getItem that says rows are read from pl. I'm only renaming. I won't touch the try/catch ordering, even though the null check on the balance string comes after Double.valueOf has already been called on it. Reordering that would change what the coin view shows when the balance is null or non-numeric, and a readability change shouldn't alter behaviour. The same goes for Integer.parseInt on the row id, which can still throw while a row is drawn. The arithmetic, the log tag, and the view ids stay as they are.

The fields are public, so other classes could reference pl, b or bal directly. Before renaming I need to search the project for outside uses of these names and update them together. The sibling withdraw, scratch and spin activities are getting the same kind of clean-up, so doing this one at the same time keeps the naming consistent across screens.

There's no new logic to test. A check should confirm that the coin view shows the raw balance string and the rupee view shows balance*500/20000, for example 2000 coins giving 50.0. The list should have one row per cursor record, with category, id, amount, date and time bound in order. If the project compiles and these values match what they were before the rename, the change is correct.